The gallery list still binds its rows from the old gallery item model, while the rest of the article screens use the shared article view model. The gallery view holder and its adapter should take the shared article model, so every list renders articles from one type. Rows must look the same as today: image, title, icon, author or date, label, branding logo and colours. Keeping a second model with differently named fields invites drift and makes each list map data on its own.

Today GalleryItemViewHolder.bind takes a GalleryItem and reads image, title, brand, isGallery, author, authorImage, date and disciplineName from it. bindItem casts the incoming Object to GalleryItem. GalleryAdapter casts its paged items the same way and uses the item's id for getItemId. The data feeding the adapter is moving to the shared article view model, so these casts would fail, or the gallery would need its own separate mapping.

The model type changes and the logic stays put. bind takes ArticleView. The fields map across by meaning: image becomes imagePath, brand becomes brandingType, author and authorImage become authorName and authorImagePath, and date becomes formattedDate. title, isGallery and disciplineName keep their names. I don't wrap ArticleView in an adapter back to GalleryItem, because that would keep the duplicate model alive. The rules stay as they are: a null imagePath gives a null URL, the author image shows only when both name and image path are non-null and otherwise date and discipline show, the gallery icon takes precedence over the play icon, and the label is always cleared so a recycled holder keeps nothing. In the adapter, getItemId switches to articleId and still returns -1 for a null item.

I still need to check that whatever builds the paging source now emits ArticleView, and that formattedDate holds the same display string the old date did. A test should bind a recycled holder twice and confirm no state carries over. It should cover the null-image and partial-author fallbacks and check that getItemId returns articleId, or -1 for a placeholder.